The barcode analyzer cannot be used as it stands. Its result callback and its scanner are declared but never reliably set, so analysing a camera frame can fail with an uninitialised-property error. It should be ready to scan as soon as it is created and report each decoded barcode value to the caller.

Today `BarcodeAnalyzer` declares both `resultCallback` and `scanner` as `lateinit var`s. The class offers no constructor argument or setter for them, so probably nothing ever assigns them. When `analyze` reaches either one, Kotlin throws, and camera frames never produce a result. The analyzer also cannot be built in a usable state, which makes it awkward to wire into `ImageAnalysis`.

I will take the callback as a constructor parameter, `(String) -> Unit`. That way every caller has to supply it, and it can be a `val`. The scanner does not depend on anything outside the class, so I will make it a `val` created with `BarcodeScanning.getClient()` when the analyzer is constructed. I prefer this to keeping `lateinit` with a separate init method, because that would bring back the same failure if the method were forgotten. Every place that creates a `BarcodeAnalyzer` still needs a look and must now pass a callback. A test should show that a decoded value reaches the callback without any separate setup.